The view binding classes for several activities, such as the dosage-change screen, find some of their views through the photo album library's resource class and others through the app's own resource class. Within one class, the title bar ids come from the album library and the spinner, OK button and scroll view come from the app. This ties our screens to a third-party library's generated ids and makes the bindings hard to read. Every binding should resolve its view ids through the app's own resources, so the bindings keep working if that library changes or goes away.

Right now AlterDosageActivity_ViewBinding imports com.yanzhenjie.album.R, yet every lookup still spells out a fully qualified class. The title bar views (title_back, title_settings, title) go through com.yanzhenjie.album.R.id. The spinner_week, ok and sl_all views go through com.garrador.generaldoctor.R.id. The import is effectively unused, and the binding reads as if it belongs half to the album library. The other binding classes that change alongside it have the same mix. MedicineBottleDetailsActivity and ReferralServiceActivity already use the short R for their title ids, which resolves to the album import, and qualify the rest with the app package. CheckDetailsActivity sends its title ids through the album class.

The cause is that the title bar ids happen to exist in the album library's generated R, and these bindings read them from that class. It compiles only because the library ships matching id names. If the library renames or drops title, title_back or title_settings, or is removed, these screens stop building. That is true even though the layouts they inflate are probably our own.

I want one consistent rule: import com.garrador.generaldoctor.R and write every id as a plain R.id reference. One alternative is to keep fully qualified names everywhere and delete the import. That is noisier and invites the same mix-up again. Another is to move only the title ids to the app class and leave the rest alone. That still leaves two styles in the file. Using the short form with the app import makes the app's resources the single source, and the code is easier to scan.

Edge cases mostly concern whether each id exists in the app's R. spinner_week, ok, sl_all and the other screen-specific ids were already read from the app class, so they are fine. For title, title_back and title_settings, I need to confirm the app's R defines them. They probably appear there through the app's own title bar layout or through merged dependency resources, but I will check before relying on it. Nothing else in the binding should change. The debugging strings such as "field 'mTitleBack' and method 'onClick'", the view types passed to castView, and the DebouncingOnClickListener wiring that sends clicks to target.onClick all keep their current form. The class comment about where the title ids come from, and the similar note in CheckDetailsActivity's binding, probably need a second look so they do not keep describing the album library. The remaining binding classes that import the album R need the same sweep.

A test should inflate each affected activity and bind it, then assert that mTitleBack, mTitleSettings, mTitle, mSpinner, mOk and mSlAll are non-null and have the expected types. It should also check that clicking the back button, spinner and OK button reaches onClick with the right view id. A build that no longer imports com.yanzhenjie.album.R in any binding class would also confirm the coupling is gone.